The 110i watch search-and-pair screen is out of step with the other pairing screens. The 820i and X-PRO screens now use the shared health device record, the common ActivityRepository device store and the progress helper from the UI helper package. The 110i screen still calls the older store, record type and spinner API, so it no longer fits the rest of the app. It should be moved onto the same storage and helper so the project builds. Behaviour must stay the same: exactly one 110i record is kept, reconnects reuse the first stored one, and stale spinners are hidden.

Today the 110i screen imports DeviceStore and DeviceRecord from the common and model packages, and ProgressHelper from the widget package. It hides its spinner with dismiss() at every step change, on a bond failure, on a pairing timeout and when a device is picked. After a successful bond it walks DeviceStore.instance.getDevices(), deletes every record whose device type is "GoWatch110i", and fills in a fresh record. That record gets info JSON, a user id parsed from AppConfig.userId, synced and deleted set to false, enabled set to true, a created date, the MAC address, the type and an empty name. It is saved under the device address. The reconnect path reads the same list, keeps the first 110i record and deletes any later ones.

The sibling screens have already moved to com.melridor.health.DeviceRecord, ActivityRepository.DeviceStore with getDeviceInfos, deleteDeviceInfoByMac and saveDeviceInfo, and ui.helper.ProgressHelper with hide(). The 110i screen is the one still written against the old names. I'm not adding any behaviour. I'm moving this file onto the same API, with the same mapping the 820i and X-PRO screens use, so the three screens read alike. The mapping is: details for the JSON, gid for the user id, commit and delete both false, active true, lastSyncTime for the date, macAddress, productLine for the model string, and displayName empty.

I'll match the siblings rather than wrap the new store behind the old DeviceStore.instance facade. A facade would keep a second naming scheme alive for one screen and hide the field renames. The user-id parse stays Integer.valueOf(AppConfig.userId), so a non-numeric id still throws NumberFormatException, as the nearby comment says. The 820i screen's comment still mentions AppConfig.appId even though it now parses userId. That isn't this file, but it's worth noting.

One edge case needs care. The record is written with setProductLine("GoWatch110i"), but both filters read getModel(). The X-PRO and 820i screens do the same, so this is probably intended. Still, I need to check in the health DeviceRecord that getModel returns the value setProductLine stores. If it doesn't, the one-record rule quietly breaks and duplicates build up. I should also check that deleteDeviceInfoByMac matches on the same key that saveDeviceInfo stores under, which here is deviceAddress. The 820i screen keys by pairingListener, so key handling deserves a look there too.

The step switch in updateUiForStep and the bond handler use PairingStep110 values. I'll declare that enum inside the activity, as the 820i screen does for its own steps, with initial, sreach and error. I'll keep the "sreach" spelling because the existing case labels and assignments use it. Every dismiss() call on progressHelper becomes hide(). The pairDialog.dismiss() call stays as it is, because that is a regular dialog and not the helper.

A test should pin down several things. After a successful bond, the store must hold exactly one GoWatch110i record, with the paired MAC, a gid equal to the numeric user id, commit and delete false, and active true. Seeding two 110i records before a reconnect must leave only the first. A bond that drops from BONDING to NONE, or a bond that finishes after pairTimeoutMs, must both end on the error step with the spinner hidden.